The About dialog (fmeAcerca) holds its labels in fields whose names do not match what they display. The field that holds the PRODER logo is called jLabel_GPP. The field that holds the version and credits text is called jLabel_Funcao. The field called jLabel_Proder actually shows the MAMAOT logo. Anyone reading or editing the dialog gets misled about which label is which, and the risk is editing the wrong one. The fields should be named after what each label shows. The dialog must look and behave exactly as it does now.

Right now the dialog builds four labels and adds them to jPanel_Acerca. The first sits at (5, 0, 319, 112) and carries logo_PRODER.png, but it is stored in jLabel_GPP. The second sits at (6, 121, 315, 125) and gets the HTML message ending in "GPP © 2007", but it is stored in jLabel_Funcao. The third, jLabel_Europa, shows logo_UE.JPG and is named correctly. The fourth sits at (182, 255, 137, 66) and loads MAMAOT.gif, yet it is stored in jLabel_Proder. That last one is the worst case, because the name points at a different logo that lives in a different field. Nothing is broken at runtime, but the naming misleads anyone maintaining the dialog. It fits a wider cleanup where components get names matching their meaning, as with the PGF "area" field that really holds a reference, or the "AutoFinanc" total that is really the total support.

The fix is a pure rename. The PRODER logo label becomes jLabel_Proder. The text label becomes jLabel_Versao, since it carries the version and credits block. The MAMAOT logo label becomes jLabel_MAMAOT. The obvious alternative is to leave the names and add comments explaining each one. I reject that because comments drift and the names are used at every point of setup. Reusing the name jLabel_Proder for a different label than before means I have to rewrite the whole block together, so no stray reference ends up on the wrong component.

Edge cases are about order and layout. The panel uses absolute bounds, so the order in which labels are added matters little visually. I still want the new add calls to follow the same sequence as the old ones: PRODER logo, text, MAMAOT logo, then Europa. Every bounds value, icon resource, alignment and the font on the text label should stay exactly as they are. These fields are private, so nothing outside the class can reference them. The rename stays inside this file, unlike the Frame_Financ and Frame_Operacao renames, where public getters like getJTextFieldTotalApoio and getJTextField_PGF_referencia force their callers in the CBRegisto classes to follow. I keep the existing initializer style: only the last renamed field keeps its explicit null, as the old third field had.

Nothing else needs to change for this dialog. It is still worth a quick search to confirm that no other code in the class touches the old names, for example any repaint or update logic further down.

There is little to test beyond a compile and a visual check. Opening the About dialog should show the PRODER logo at the top, the centred version text below it, and the EU and MAMAOT logos side by side at the bottom, all in the same positions as before. A test that builds fmeAcerca and checks the panel's child components in order, with their icons and bounds, would pin down that the rename changed no behaviour.